On the accept-task add screen, several failure paths are silent or leave the screen stuck. If loading the construction plan fails, the user sees nothing. If fetching the PDF template URL fails, the stale template value lingers. If the PDF download itself fails, the progress dialog never closes and the user gets no message. The download content observer is also never released when the screen closes or a new download starts. The screen should tell the user when these steps fail, reset so a retry works, and stop listening to downloads once it no longer needs to.

Today the `onFail` for `FindProjProgressListResponse` is empty. A failed plan request keeps `progressArgs` and `progrssList` as they were, which is fine, but the user gets no hint that anything went wrong. I'll show the response's message when there is one. When the response is null I'll fall back to a generic Chinese retry message, the same pattern the `UssStringResponse` failure branch already follows.

The download path worries me more. `startDownload` creates a new `DownloadObserver` on every call and registers it. Nothing ever unregisters it, so repeated attempts stack observers and the activity leaks after it is destroyed. I'll unregister any existing observer before creating a new one, and do the same in a new `onDestroy` override, nulling the field there. Inside the status check, only the success case is handled now: it dismisses the dialog and calls `startSign`. I'll add a `STATUS_FAILED` branch that dismisses the dialog, clears `pdfTemplate` and shows a toast. Guarding it with `progressDialog.isShowing()`, as the success branch does, keeps repeated observer callbacks from toasting more than once.

Clearing `pdfTemplate` on both the URL-fetch failure and the download failure matters. I suspect other code decides whether to fetch or download based on it, and a stale value could block a retry. That needs a look. Tests should check that a failed download dismisses the dialog, nulls `pdfTemplate` and toasts once. They should also check that a second `startDownload` leaves only one observer registered, and that destroying the activity unregisters it.